View classes resolve color resources through an oddly named helper, getColor3, spread across many screens. It should be replaced with a plain, conventionally named color lookup everywhere, so the codebase reads consistently and the odd numbered variant can eventually be dropped. Screen colors must stay as they are now.

In HistoryOdds, the cup color falls back to getColor3(R.color.odds_gray) when matchBean has no league bean. Otherwise it takes the league's own color. The same helper is called from many other frames for backgrounds, text colors and borders. The numbered suffix is unclear and doesn't say how it differs from an ordinary getColor. I'm switching every call site to getColor so that one name is used. I assume getColor is available on these frame base classes and returns the same resolved int. That still needs a look before I rely on it, especially for pager.getColor in NewsViewPager and the LinearFrame base used here.

I'm leaving the fallback logic in HistoryOdds alone. A null league bean still yields the gray resource, and a present one still uses its color. Sibling helpers such as setBackgroundColor3 and getString2 stay as they are, since renaming them is a separate job. A test should confirm that the null-league case still yields the odds_gray value. It should also check that nothing still refers to getColor3, including in other files that change with this one.